The back-key fallback in the generated activities checks the platform level against a bare literal 5, which hides that the cutoff is Eclair. Readers have to know the API numbering to follow it. The check should name the platform release it means, with no change in behaviour.

In ContractDetailActivity_.onKeyDown the manual back handling runs only when SdkVersionHelper.getSdkInt() is below 5. Inside that, a KEYCODE_BACK press with a repeat count of 0 calls onBackPressed, and every path still returns super.onKeyDown. The number 5 means API level 5, Eclair. That is the first release that sends back presses to onBackPressed itself, but the literal does not say so. I plan to compare against Build.VERSION_CODES.ECLAIR, which is the constant 5. That needs an android.os.Build import. I keep SdkVersionHelper as it is rather than switching to Build.VERSION.SDK_INT, because the helper probably exists for a reason and changing it would go beyond a readability fix.

The same literal appears in many other generated activities, written with different brace and spacing styles. Each of them gets the same substitution and import, so no bare 5 stays behind in the version checks. A test should check that on level 4 a first, non-repeated back press still calls onBackPressed, and that on level 5 and above it does not.